The launcher activity that shows the Flutter home page has its own lifecycle setup: it sets a started flag and applies status bar styling. Other screens in the main Flutter container share that behaviour, so the launcher should become one more screen of that container and stop keeping its own copy.

MainActivity extends BaseActivity and returns "home" from getUrl. In onCreate it sets MainApplication.isStartMainACtivity to true. In onResume it calls StatusBarUtils.setColor(this, 0) and StatusBarUtils.setTextDark(this, true). The main Flutter container, MainFlutterActivity, probably already does the same startup and status bar work. If so, repeating it in the launcher is redundant, and it risks the two drifting apart.

My plan is to have MainActivity extend MainFlutterActivity and keep only the getUrl override that returns "home". I am not keeping the overrides, because they would duplicate the container's behaviour or compete with it. I still need to check that MainFlutterActivity sets isStartMainACtivity and applies the transparent colour with dark text. If it doesn't, that work moves there and not back into MainActivity. A test should confirm three things: the launcher still opens the "home" route, the flag is true after launch, and the status bar matches what it showed before.